The drift sparkle particle class is hard to read and fragile. Its default texture is given as a raw numeric resource id, which silently points at the wrong drawable, or at nothing, once the resource table is regenerated. Its field and parameter names also say the wrong thing: the handle for the shader's rotation-rate uniform is called a time uniform, the rotation value is called a scale factor, and the atlas divisor is called `fr_y`. I want the texture referenced by its drawable name and the names to match what the values do, with no change in rendering. The sibling sparkle classes need the same cleanup.

Right now `DriftSparkleTexture` looks up `u_Theta` and stores the handle in `timeUniform`, although that uniform is the rotation rate, not a time. `setSpeed` stores `baseValue + speed` into `scaleFactor`, or 0 when `baseValue` is 0, and `draw` writes that value into `u_Theta`. `draw` takes its first argument as `fr_y` and passes it straight through as the last argument of `drawTextureScaled`. A comment in the constructor already says the fragment shader divides atlas coordinates by numberPerTexture, so that is what `fr_y` really is. `getTextureResourceId` returns the literal 2131230974. The same number appears in `TexturedPointSprite`, so both should refer to the same drawable by name.

My plan is a rename plus a symbolic resource reference. I'll rename `timeUniform` to `thetaUniform`, `scaleFactor` to `theta`, and `fr_y` to `numberPerTexture`, and import the app's `R` so the default texture becomes `R.drawable.drift_sparkle`. I'm not touching the logic. The zero-`baseValue` branch still gives a theta of 0, `scaleUniform` still receives `speed`, and the order of the uniform writes stays as it is, because this is meant to be a readability change only. Renaming a parameter doesn't affect Java callers, and `theta` is protected, so I need to check whether any subclass reads `scaleFactor` directly and update it. I also need to confirm that the number really resolves to `drift_sparkle`, so the named reference loads the same image.

`SpinSparkleTexture` and `TexturedPointSprite` get the same treatment so the three classes read alike: their theta handles and fields get consistent names, and their magic ids become named drawables. A useful test builds the class with a null or recycled bitmap and checks that the resource fallback loads `drift_sparkle`. It should also check that after `setSpeed`, `u_Theta` gets `baseValue + speed` when `baseValue` is nonzero and 0 when it is zero.